The item-use test checks that the machete applies bleeding at a plausible rate, but nothing checks the steel bat's on-hit effects. The bat is meant to sometimes stun and sometimes break armor, and a regression in either chance would go unnoticed. The test should also confirm, over many hits, that a steel bat applies stun and broken armor at rates within sensible bounds. It should keep the machete bleeding check as it is.

Right now the test equips the machete and runs a 100-iteration loop. Each pass calls m_21219_ on the mob, which clears its effects, and m_21153_(20), which resets its health. The player then attacks with m_5706_, and the loop counts how many hits leave BLEEDING on the mob. It asserts the count is strictly between 55 and 85. I want the same statistical check for the steel bat, once for MoreContentModMobEffects.STUN and once for BROKE_NARMOR. Copying the loop twice more would triplicate the reset-attack-count logic. So I'll pull it into a helper that takes a MobEffect and a LivingEntity and returns the hit count. That needs imports for MobEffect and LivingEntity. The machete assertion and its message stay as they are.

For the bat, I hold STEEL_BAT and run the helper separately for each effect. Each run is its own 100 hits, because each call to the helper runs its own loop. I'll assert stun is strictly between 5 and 40 and broken armor strictly between 30 and 70. The bounds are wide, probably so a random roll doesn't make the test flaky. The failure message includes both counts for diagnosis. One thing still needs a look: whether stun itself stops the attack from landing. Since effects are cleared before each hit, it probably doesn't.